Every caller of the price streaming manager fetches it through a method called resetTimestamps(). That makes the watchlist's appear and hide code read as though timestamps are being reset each time, when the code only wants the shared manager to set or clear its callback and read cached quotes. The accessor should have a name that says it returns the shared instance.

In WatchListFragment, the list-loading path calls PriceStreamingManager.resetTimestamps() to register itself as the callback and then again for each watchlist entry to read getCachedQuote. notifyWillAppear uses it to turn off product-code changes from the price feed. notifyWillHide uses it to clear the callback before calling registerAllPrices. None of these sites uses the result as anything except the single shared manager. The name is therefore misleading: a reader expects a side effect. I will rename it getInstance(), which matches TradeRequests.getInstance() elsewhere in the code.

Before renaming, I need to confirm the method body does nothing beyond returning the instance. If it did reset something, a silent side effect would disappear at every call site. Because it is a rename of a static accessor, every caller has to move at the same time or the build breaks. That includes StreamingMarketTableFragment, OrderInputFragment2 and QuotePriceActivity, and probably others. I will also correct comments that describe timestamps being reset. The watchlist keeps its behaviour: callback set on load, cleared on hide, registerAllPrices on hide. A test should check that the callback is this fragment after appearing and null after hiding.